The SDK passes screen-routing codes and intent extra names around as bare literals. Integers like 0, 1, 2, 6 and 7 pick the dialog to open, and strings like "KEY_ACTION", "KEY_PARAM", "KEY_BUNDLE" and "KEY_PAY_INFO" are used on both the sending and the receiving side. Nothing ties a sender to its receiver, so a typo or a renumbering breaks routing silently. Routing should behave exactly as it does today, but every caller and the dialog dispatcher should draw these codes and keys from one shared definition.

Today DialogManager.handleAction reads "KEY_ACTION", "KEY_PARAM" and "KEY_BUNDLE" from the intent extras and switches on raw ints. Case 0 runs checkLogin. Case 1 opens an AccountDialog with the param and, when present, the bundle. Case 2 opens the pay AccountDialog with page 2021. Case 6 opens ExitDialog and case 7 opens OneKeyLoginDialog. The senders (SDK.exit, the login path, the pay path and the FloatingMenu buttons) repeat those same numbers with no link to the switch. That is the whole problem: both ends have to agree, and nothing enforces it.

I'm putting the action codes and extra key names in the shared SdkKey class, next to the other SDK-wide values, and referring to them everywhere. The values must stay exactly as they are now, because extras and switch labels need matching keys and numbers. The switch labels need compile-time constants, so these have to be static final primitives or strings; an enum would need a larger rewrite of the intent plumbing. Some names, such as ACTION_APP and ACTION_HIDE_MENU, only partly describe what their case opens. I'm accepting them as the shared vocabulary. Behaviour stays untouched: a missing action still reads as 0 and runs the login check, and an unknown action still dismisses the current dialog before the switch.

Other call sites change in the same pass. SDK.pay and PaymentPage share the pay-info key, FloatingMenu uses the new action codes, and the error-code and version literals move too. Any remaining literal senders still need a search. A test should confirm that each constant keeps its old value, and that each action routes to the same dialog type as before.